The feedback screen no longer builds against the current feedback view contract: its success callback, message callback and context accessor no longer match what the view interface declares. Make it implement the contract again so that submitting feedback still shows the success toast and goes back.

FeedBackActivity implements FeedbackView with an onSubmitSuccess override, a showMessage that accepts a nullable String, and a Kotlin property override for context. The view contract has probably moved on. The success callback is now onFeedbackSuccess. showMessage takes a non-null String. The context is declared as a getContext() method rather than a property. Other activities such as LoginActivity, MyQrCodeActivity and BackgroudHelpActivity need the same getContext() (and getRootView()) form, which suggests the interfaces are Java-style getters. A Kotlin property override does not satisfy those, so I use function overrides and do not try to reintroduce a property.

Behaviour must stay the same. The success path still shows str_feedback_success and calls onBackPressed. showMessage still passes straight to ToastUtils.show. getContext still returns the activity. Tightening the parameter to non-null only matches the declared signature. A presenter that passes null would now fail at the call boundary, so the presenter's callers still need a look. A test should check that a successful submission shows the toast and closes the screen, and that showMessage displays the given text.